Every Robolectric activity test that talks to the loopback API sets up the account layer itself. It builds a reflective AccountService proxy that answers every boolean question one way, then calls AccountManager.init with an anonymous AccountInfoProvider. The provider hands back LoopbackApi.TOKEN, user 42 and "tester". This block is copied across many test classes, with small variations for signed-in versus signed-out. Tests should only have to state whether the user is signed in and, if needed, which UserInfo to use.

At the moment the TaskMenuActivityTest setup starts the fake server with LoopbackApi.start(). It then builds a signed-out AccountService through Proxy.newProxyInstance, whose handler returns Boolean.FALSE for methods with a Boolean return type and null for everything else. It wires that service into AccountManager together with a provider that returns the loopback token, user id 42 and null user info. Comment tests do the same but answer TRUE, and they also check the primitive boolean type. The signed-in/signed-out choice and the token coupling to LoopbackApi are the only real decisions in all that code.

Since the token already belongs to LoopbackApi, I'm making the server's start method take the sign-in state and an optional UserInfo and perform the AccountManager init itself. A shared base class is the other option, but not every test class has the same setup: some inject an event bus, some a share module or subtasks. A parameter on start() keeps each class's setUp unchanged apart from that call. Here the page only listens for sign-in changes, so start(false) is enough. The AccountService, AccountManager, AccountInfoProvider and UserInfo imports and java.lang.reflect.Proxy can then go from this file.

Things to watch: the signed-out proxy in this file only answered FALSE for boxed Boolean methods. The centralised version should answer both boxed and primitive boolean returns so primitive calls do not get null. The default user id and name should probably stay 42 and "tester" in case assertions rely on them. Any test still calling the no-argument start() needs a look. The existing assertions in this class should pass unchanged.